The player's facades need to record recommendation analytics on the player configuration, but it offers nothing to take them. These are r, rec, ralgo, rtype, rm, rmn and whether a recommended item was clicked. Those calls fail today, so recommendation plays cannot be attributed. The configuration should accept these values.

Today PlayerConfig holds player settings such as the area, through setPlayer_area, but it has no place for recommendation data. The facades want to write the recommendation index, id, algorithm, type, model and model name, plus a clicked flag. Without setters on the config, those calls cannot compile. I am adding private fields with plain setters, matching the style of the existing setters. I keep the facades' short names (setR, setRec, setRalgo and so on) so their calls line up. It is unclear what "rm" and "rmn" stand for, so I keep the names as they are rather than guess.

The defaults matter as an edge case. The int fields start at -1 so "not set" is told apart from a real index 0, the strings start empty rather than null, and clicked starts false. For now nothing reads these fields. The code that builds the analytics payload probably needs a look to add getters later. A test should pin down the unset defaults and that each setter stores its value.